The SAC1020 screen tests fill checkboxes and text fields by setting their values directly on the Swing event thread. That skips the screen's own input handling, such as focus-lost validation and selection listeners, so the tests do not act the way a user would. They should drive the screen through user-like typing and clicking, like the other SAC screen tests.

Right now `imprime` in SAC1020Test fetches the `chkConsEncerrados` and `chkConsPendentes` CheckBox components and calls `setSelected` inside `emEdt`. The DDD-final validation test clears `txtCa10ddd1Fin` by calling `setValor(null)`. Calling a component's setter directly probably skips the events the screen reacts to, like action or item listeners on the checkboxes and focus-exit processing on the text field. That means a test could pass or fail for reasons a real user would never hit. The sibling tests (SAC5012, SAC5020, SAC1021 and others) are moving to the same shared helpers, so this file should match them.

I'll use `marca(tela, selected, name)` for each checkbox and `digitaESai(dddFin, "")` to type an empty value and leave the field. After that the CheckBox import is unused and can be dropped. One thing still needs a look: typing an empty string and exiting has to leave the field in the same empty state that `setValor(null)` did. The test pins this down by asserting the message "Necessário informar o DDD final." and a null `getPrint()`.